The spool entry serializer is written against a set of odd, unclear local types for descriptors, encoders and helpers rather than the kotlinx.serialization runtime the project serializes with. It also reads fields (`t`, `q`, `scope`, `aid`, `total`, `bits`, `dead`) that no longer match the entry model it should handle, whose fields are now `name`, `size`, `keyBytes`, `digest`, `version`, `data` and `enabled`. The serializer should build and behave like a normal kotlinx.serialization generated serializer for that entry model, so entries round-trip correctly. The wire layout must stay the same: element indexes 0 to 6 and their types.

Today `SpoolAhas$$serializer` implements `GeneratedSerializer`, but every collaborator comes from the `unnamed` package. The descriptor is typed `Annotated`, and child serializers are `EventPayload` arrays. The empty type-parameter array comes from `CachedIcons.EMPTY_SERIALIZERS`, and unknown indexes go through `KeyProtoSerializer.throwCodeError(index)` followed by `return null`. On the write side, `beginStructure` returns an `AttachListener` that is cast to `ContextRunner`. `encodeIntElement` is called with the index first and the descriptor last. The "dead" default check is `canAttach(getDescriptor())`, and the structure is closed with `onAttach`. The names are unclear and don't line up with the real kotlinx.serialization API. The sibling serializers (`SpoolAput`, `SpoolCommonsInfo`, `SpoolAhave`) have the same problem and are being moved onto kotlinx types at the same time, so this file should follow the same pattern.

The mapping is mostly mechanical. `Annotated` becomes `SerialDescriptor`, `EventPayload` becomes `KSerializer`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The encoder becomes a plain `CompositeEncoder`, and closing becomes `endStructure`. The int call needs its arguments in the standard order: descriptor, index 4, value. The default check needs the most care. The old `canAttach` took only the descriptor. The real `shouldEncodeElementDefault` needs the element index, and that index must be 6 so it matches the boolean element it guards. Keeping `|| dead` preserves the rule that the boolean is written when true, or when the format asks for defaults.

For the unknown-index branch I want to throw `UnknownFieldException(index)` directly rather than call a helper and then return null. That makes the switch's default branch exit by exception. The null return is no longer needed just to satisfy the compiler, and a null can never leak out of `deserialize`.

The serializer also has to target the current entry model, not `SpoolAhas`. Both `serialize` overloads, the `deserialize` return type and the constructor call all switch to it. The constructor still takes the seen mask first, then the seven decoded values in index order. The field reads map by position: `name` to 0, `size` to 1, `keyBytes` to 2, `digest` to 3, `version` to 4, `data` to 5 and `enabled` to 6. The child serializer array keeps its order: String, Long, ByteArray, ByteArray, Int, ByteArray, Boolean. That matters because the comment there ties positions 2, 3 and 5 to byte arrays. The local names in `deserialize` can stay as they are, since only their order feeds the constructor. The class name itself stays for now, because other code probably references `SpoolAhas$$serializer.INSTANCE`. Renaming it is a separate step, and callers still need a look.

There are a few edge cases. The boolean at index 6 should be omitted when false, unless the format requests defaults. When it is absent on input, its bit stays unset in the mask, and the constructor applies the default. The byte arrays still go through `encodeSerializableElement` with `ByteArraySerializer.INSTANCE`, so their encoding doesn't change. I also have to confirm that the static initializer, which builds the `PluginGeneratedSerialDescriptor`, stays consistent with the element names the model now expects.

A test should round-trip an entry with `enabled` false and another with it true through a format that does not encode defaults. It should check that the false case leaves out element 6, that the true case writes it, and that both decode back to equal field values, including byte array contents. A second test should feed input containing an unknown element index and expect `UnknownFieldException`, not a null result. A third should check that the int at index 4 lands in the `version` field.